The constant that sets the face opacity of the outlined boxes is named as if it were a count of sides. That misleads readers and invites misuse as a geometry count. It should carry a name that says it is an alpha value, with behaviour unchanged.

In TrapHelper, the constant SIDE_COUNT holds 14, and its Russian doc comment describes it as the opacity of the cube's faces. drawOutlinedBox passes it to ColorUtils.withAlpha to build the faint face colour, so only the outline stands out. The name suggests a number of sides, which conflicts with both the comment and how the value is used. Someone changing the box geometry could easily mistake it for a face count. I'll rename it to BOX_FACE_ALPHA. That sits next to the other style constants, such as LINE_WIDTH, and says exactly what it controls.

The value stays 14 and the doc comment already fits, so rendering does not change. The inline comment in drawOutlinedBox names the constant, so it needs the new name too. The constant is private, so nothing outside the class can depend on it. Within this file it needs a search for any other uses before I rename. The only check needed is that it compiles; there is nothing to test for behaviour.